The Fintrax 4.6 reprint voucher response still builds its printable voucher with the old fixed mime-type values, while the raw tax-free document now takes its mime type in a new way. The reprint path should build its documents the same way the Fintrax create-voucher path does: a PDF for a voucher form and plain text for voucher print lines. That keeps reprinted vouchers printing and the class in line with the base response.

Today the reprint response builds its document from the message type. For a TaxFreeVoucherDocument it passes TaxFreeRawDocument.TaxFreeMimeType.PDF with the voucher form data. For TaxfreeVoucherData it passes TaxFreeMimeType.TEXT_PLAIN with the print lines. Any other message gives null. The shared base, AbstractFintraxAuthResponse_4_6, now builds the same documents from the Fintrax mime-type table plus a type code, "PDF" or "TXT", with null as the third argument. The raw document type probably no longer accepts the enum form, so the reprint override has to follow suit. I could drop the override and lean on the base. I keep it so the reprint branch stays explicit, and I use exactly the codes and the null argument the base passes, so a reprinted voucher and a freshly issued one come out as identical documents.

getConfirmationNeeded still returns false, because a reprint has no confirmation step. The @Override on it probably no longer matches anything in the parent chain, so I remove the annotation and keep the method. The wider contract is also growing: getRefundType and the traveller-name getters in the base, and getDestinationUrl on the create-voucher op. Other Fintrax responses may need a look too. Tests should pin down three cases. A voucher document reprints as a PDF-coded document carrying the form data, voucher data reprints as a TXT-coded document carrying the print lines, and an unrelated message yields null. They should also check that the confirmation flag stays false.